Saving sound alert settings crashes with a null pointer exception when voice is reported available but no voice chat device controller has been set up. Saving should not fail in that case, and the mute-alerts preference should still be stored.

In the save path of SoundAlerts, once voiceAvailable is true the code calls voiceChatDeviceController.setAlertSoundsEnabled right away. Then it sets the incoming ring sound inside a try block when alerts are on, or clears it with null when they are off. Nothing checks whether voiceChatDeviceController exists. If voiceAvailable can be true while the controller is still null, the first call throws. Preferences.setMuteAlerts is never reached, and the whole save fails.

I'm guarding each controller call with a null check and leaving the voiceAvailable branch as it is. That way the mute preference is still written when the controller is missing. Returning early, or folding the check into voiceAvailable, would skip that write. With alerts on and no controller, the ring-sound validation no longer runs, so a bad path is not rejected there. With the controller present, behaviour is the same, including the false return on a rejected path. Tests should save with a null controller for alerts both on and off, check that nothing throws and that the mute preference persists, and confirm that a bad ring path is still rejected when a controller exists. Where the controller is supposed to be assigned probably still needs a look.